The multi-slider preference's content fails when Compose runs it. The runtime calls content objects through the plain JVM form that takes a composer and a changed-flags integer, and this class does not provide that form. The sliders should render like any other composable content.

MultiSliderPreferenceLambda7 overrides a @Composable invoke() that builds the scrolling slider content. When an instance reaches Compose as an untyped block, for example through rememberComposableLambda, the runtime calls it as a two-argument function of (Composer, Int). The Compose compiler does not generate that JVM entry point for a class that only implements @Composable () -> Unit, so the call probably fails at runtime instead of composing. I add an invoke(composer, changed) that wraps the zero-argument invoke() in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it. The signatures take Any? because this has to match the erased Function2 shape. Calling the composable invoke() directly from a plain function is not allowed, so the compiler has to lower a lambda for me.

The same fix is needed in MultiSliderPreferenceLambda12, whose version also takes the AnimatedVisibilityScope, and in the reset-button slider class. The casts assume a real Composer and an Int flag value. Any other arguments would throw, so only the runtime should call this. A test should compose a multi-slider preference through the generic composable path and check that each slider shows without a method-resolution or cast error.